The session helper class exposes its account and user accessors with a stray "2" on every name: getUserId2, getAccId2, getAccBalance2, setAccBalance2, getUserPhone2, getBankCode2 and the rest. No unsuffixed version exists, so the suffix carries no meaning and only misleads readers and anyone calling the helpers. The accessors should be called getUserId, getAccId, getAccBalance, setAccBalance, getUserPhone, getUserName, getUserIdentity, getBankName, getBankCode and getBankcardNo. Every screen that uses them, including the product purchase, web bill, bank card selection, withdrawal and recharge screens, should keep working exactly as before.

In UserSession, the static accessors that read from HApplication's current user and account all carry a trailing "2". Examples are getUserId2, getAccId2, getAccBalance2 and setAccBalance2, along with the phone, name, identity and bank getters. I don't see a plain-named counterpart alongside them in UserSession, so the suffix doesn't tell anything apart. It is just noise that makes callers wonder whether some other, "real" version exists.

The purchase screen, HTraderProductPay1Activity, uses several of these. updateBalanceView formats the balance text from getAccBalance2, then parses the same value into a double to compare it with the entered amount. The validation method compares the entered amount with the parsed balance and returns "当前余额不足，请去充值" when the amount is larger. The protocol link builds its query string from getUserId2 and getAccId2. Task 257 sends accId and userId to the bank card request. The response handlers for tasks 256 and 258 write the refreshed balance back through setAccBalance2.

I'm renaming the methods rather than adding new unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename keeps the bodies as they are: the empty-string defaults, the isLoggedIn guards, and the rule in the balance setter that ignores an empty balance. So the change is purely about names.

Once the UserSession methods lose the suffix, every call site has to move with them, or the build breaks. Besides this activity, that includes HWebActivity (the bill request parameters and the bill URL), both bank card selection activities, the second withdrawal step (the SMS phone number and the enchash parameters), and the recharge activity (the bank code parameter and the maintenance comparison). Other files probably call these methods too. A project-wide search for each old name is the way to be sure nothing is missed, and the compiler will flag any leftover reference.

On edge cases, behaviour should stay identical, but one spot in this file is fragile. updateBalanceView still reads characters 5 to 9 of the balance text and compares them with "0.00", and it passes the accessor's result to Double.parseDouble. The getter's comment says it returns 0.00 when there is no balance. Still, if it ever returned an empty string, the parse would throw. The rename doesn't change any of this, so I'm leaving that logic alone rather than widening the scope.

A test should pin down that the renamed getters return the same values as before. That means an empty string for the id, phone, name and bank fields when nobody is logged in. It also means that setAccBalance still ignores empty input and that the balance read afterwards is unchanged. On the screen level, the purchase flow should still block an amount above the balance, and the outgoing requests should still carry the same accId and userId values.